The fields of SessionConfig have names that do not match their use. "host" holds the device name, "stunServer" holds the signaling WebSocket URL, "preferredCodec" is the WebSocket subprotocol, and "encrypted" is really a discoverability flag. Callers have to guess what each field means, and that invites wiring mistakes. The fields should be named for what they carry.

SessionConfig is a plain holder with public fields. Everything that uses it reads those fields under misleading names. AirPlayService puts prefs.getDeviceName() into host and prefs.getApiAddress() into stunServer. ConnectTask passes stunServer as the WebSocket URL and preferredCodec as the only subprotocol. SignalingClient logs "Connect to wsUrl:" using stunServer. I'm renaming the fields to deviceName, wsUrl, protocol and discoverable. turnServer, password, width and height keep their names. Both constructors keep their behaviour: the no-argument form still sets the flag to true and uses 1280x720, and the six-argument form still ignores rotatedWidth. Because the fields are public, every reader breaks at compile time. That makes the rename safe to follow through ConnectTask, AirPlayService, SignalingClient and the test.

The SignalingClient callbacks have the same problem, for example onConfigReceived really means start and onStarted really means stop, so I'm renaming them alongside, along with the test recorder. Anything that reads discoverable under its old name still needs a look. RtcRulesTest should keep setting deviceName, password and wsUrl and then calling start, so the new names stay covered.